The PNR model and the other JSON models tag their fields with an annotation type whose name, j6.b_2, is unclear, so readers cannot tell how the JSON keys are bound. The jsonName helper in RetrofitBuilder also has to know about it. The models should use the standard Gson annotation for key names, so the mapping is plain to read. JSON parsing must stay exactly as it is: every key still maps to the same field.

Right now every field in PNRModel (train_number, journey_time, pnr_number, current_status, class, status and the rest) is tagged with @b_2. The same goes for StatusItem, JourneyTimeItem, the near-station, platform-locator and train-route models. RetrofitBuilder.jsonName checks j6.b_2 first. After it come three other annotation types, and a field with none of them keeps its own name. I'm switching these fields to Gson's @SerializedName with the same string values. The model code then says what it means, and the Gson deserialization path reads the annotation by itself. The alternative is to keep the unclear type and document it, but that still leaves four annotation families when one standard one will do.

Once the fields carry @SerializedName, the b_2 branch in jsonName has no reason to stay. I'll drop it and update the doc comment to say Gson handles @SerializedName and that three other types remain. One catch: jsonName itself won't see @SerializedName. So any caller that relies on it for these fields would fall back to the Java field name. That would break for jsonMemberClass versus "class", and for capitalised keys like "Station" or "Train Frequency". I'll still check how jsonName's callers use it. Key strings must be copied exactly, including case and the space. A test should parse sample PNR and train-route JSON and check that every field, especially jsonMemberClass, is filled in.